Adding coupon items to the same key from several threads at once can lose items: one thread's addition overwrites another's. Clearing the list also ignores the shared lock. Concurrent adds and clears must leave the stored items consistent, with nothing silently dropped.

Right now `addItem` builds a new `CouponItemMetas` holding the new item. It calls `getItems(key)` and copies the current items in without holding any lock. Only then does it take the write lock to `put` the merged list. Two threads adding to the same key can both read the same old list, and whichever puts last erases the other's item. This is a classic read-modify-write race. Locking just the `put` doesn't help, because the read and the write have to be one atomic step. So I move the `getItems` lookup, the merge and the `put` together inside the write lock. I release the lock in a `finally` so an exception can't leave it held.

`getItems` probably takes the read lock itself. That is fine only if `rwLocker` is a `ReentrantReadWriteLock`, which lets a thread that holds the write lock also take the read lock. I still need to check that, otherwise this would deadlock.

`clear()` currently calls `data.clear()` with no lock, so it can run in the middle of a locked add or a read. I'll wrap it in the write lock too.

A test should start many threads calling `addItem` on the same key and check that the final item count equals the number of adds. It should also run `clear` alongside readers to make sure it neither hangs nor corrupts the data.